The Guidelines onboarding destination no longer builds against the shared MVI screen wrapper. The wrapper no longer accepts a whole view model, the old guidelines UI-action contract it relies on is going away, and view models no longer report a dismissal with `dispatch`. The destination should work again with the same behaviour: back press counts as the CTA tap, and unhandled dismissals still close the guideline. The Welcome and Join Communities destinations need the same treatment.

Today `evveTraGuidelines` hands the whole `GuidelinesViewModel` to `AiSuggestionsContentView`. When the external handler does not consume a `GuidelinesEvent.DismissGuideline` command, it calls `viewModel.dispatch(GuidelinesAction.GuidelinesDismissed)`. Its `BackHandler` dispatches `GuidelinesUiAction.CtaTapped` from the `guidelinescontract` package. The wrapper now takes the pieces separately, so I pass `viewModel.state`, `viewModel.commandFlow` and a dispatcher made with `toActionDispatcher()` from `mvi`. For the dismissal fallback I use the base view model's new `sendAction`, which forwards the state change to the router. That is the same path the Welcome and Join Communities screens move to. `GuidelinesDismissed` is probably an `AccountStatus`, and I still need to check that it compiles that way.

The back-press action now lives in `ui.guidelines`. The `GuidelinesAction` that is already imported is the view-model one, so I write the UI action's full name, `ui.guidelines.GuidelinesAction.CtaTapped`, rather than aliasing either import. I drop the `guidelinescontract` import. The fallback condition stays exactly as it is: it dismisses locally only when `externalCommandHandler` returns false and the command is `DismissGuideline`. Tests should cover three things. A back press dispatches `CtaTapped` through the screen dispatcher. An unhandled `DismissGuideline` produces a router state change. A handled one produces none.